The build date/time lookup opens the app's APK as a zip file but only closes it on success. If reading the entry or formatting fails, the file handle leaks. The zip file should always be closed, whatever happens while the build time is read.

Right now the method gets the ApplicationInfo, opens a ZipFile on sourceDir, looks up the "classes.dex" entry, reads its time, and formats it with SimpleDateFormat.getInstance(). zf.close() is the last statement inside the outer try. Any exception after the open skips the close and goes straight to the catch that logs through Timber.deprecatedE. That includes getEntry returning null and the following getTime call throwing a NullPointerException. The open handle is then left for the garbage collector to reclaim.

I'll wrap everything after the open in an inner try/finally that closes zf, and keep the outer catch for logging. If the ZipFile constructor itself throws, there is nothing to close, so the open stays outside the inner block. Try-with-resources would also do the job, but it depends on the project's minimum Android API level, which still needs a check. The explicit finally works regardless. A test should make the entry lookup fail and confirm the file still gets closed and the method still logs and returns.